The trades screen's view model has fallen out of step with the code around it and no longer builds. It still uses the old forms of the coin and payment-config repositories, the network SSL helpers, the `handleResponse` utility and `makeValid`, and calls helper functions by names they no longer have. Its order-book, price, amount and loading fields are built by factory functions, so their types are not visible where they are declared and do not match the futures and standard-futures view models. I want it to build again and behave exactly as it does now, with those fields typed the same way as in the sibling view models.

Right now `TradesViewModel` declares about a dozen lazy fields through `createBuyOrders()`, `createAmount()`, `createCoinDetail()` and similar factories. From the declaration alone I can't tell what each holds or what it starts at. The futures view models have moved to `ResponseWrapper<List<TradeSocketResponse>>` for the order books and `Int` for the loading-visibility fields. I'd like this class to state the same types inline, so I'll declare each field as a typed `MutableLiveData` inside its `lazy`. Fields are still created on first access, as they are now. Because I'm now picking the initial values myself, I'll pin them: null for the order books, `lastOrderPrice` and `price`, 0 for `tradeBoxType` and `currentPage`, and no value for the rest. Whether that matches what the factories did still needs a look before I remove them.

The build failures come from APIs that changed elsewhere. `paymentConfigRepository` now exposes `getPaymentConfigAsFlow()` rather than a property, and `coinsDataRepository` now exposes `getCoins()`. `Network` is read through Kotlin properties (`mySSLContext.socketFactory`, `myX509TrustManager`). `handleResponse` no longer takes a class argument and presumably infers the type from the `Response`. `makeValid` is now an extension on a nullable `Double`. The futures and OTC view models are being moved to the same shapes at the same time, so I'm adopting those forms rather than wrapping the new APIs in adapters.

The helper functions also have new names: `onTradesEvent(args)` in place of `onTradesUpdate`, `loadCoinKcPrice(coin, context)` in place of `coinKcPriceUpdate`, `walletOrdersOpen(...)` and `setCoinListData(...)`. The last two share names with members of this class, so I have to be sure overload resolution picks the helpers and does not recurse into the members. The member `setCoinListData` takes a list, an optional currency and a flag. The helper call passes four arguments, including the view model, so it shouldn't bind to the member. The helper probably wants a non-null element list, which is why I'll pass `list?.filterNotNull()`. For `walletOrdersOpen` I still need to confirm the member's parameter types so the `this@TradesViewModel` call cannot match it. I'll update the comments that name the old helpers.

Behaviour has to stay the same. `combine` still waits for both flows, and a null balance still maps to 0.0. The wallet-orders path still emits Loading, waits, and only emits a success after the main-thread update has run. The cancel-order path still writes the id into a non-null body. The balance lookup still matches the currency ignoring case and passes null into `makeValid` when nothing matches or the balance isn't numeric; the call just moves to the extension form.

One edge case concerns `price`. It becomes a `MutableLiveData<Double?>` that starts at null, and `buyTrade` and `sellTrade` read `price.getValue()` when the coroutine runs, so `BuyTradeRequest` has to accept a nullable price. I'll check the request's constructor. Nullable order-book wrappers also mean observers in the trades fragment may need null checks. The imports for `CoinStatsResponse` and `TradeSocketResponse` are new, and the response-class imports used only for `handleResponse` may become unused.

Tests should check the initial value of each field, that buy and sell requests use "limit" and read price and amount at run time, that a cancel response carries the requested id, and that the balance lookup is case-insensitive and falls back through `makeValid` when the value is missing or non-numeric.